Embedded child activities are set up for tests in two places that each repeat the same three steps: build the activity, set its parent on the shadow, and set mParent on the Activity itself. The copies can drift apart, so a recreated child might lose the parent that finish() relies on. One shared way of building such a child is wanted.

Today Host.recreate saves the screen's state and builds a fresh controller with Robolectric.buildActivity. It then sets the parent twice: once through shadowOf(...).setParent and once by writing mParent on Activity with ReflectionHelpers. EmbeddedActivities does the same three steps when it starts a child from an intent. Both writes are needed. Robolectric reads the shadow's parent, and mParent is probably what finish() and getParent() read. If a future edit fixes only one copy, recreated and freshly started children will act differently.

I'll move the three steps into a static helper in EmbeddedActivities that takes the parent, the activity class and the intent, and returns the controller. Both call sites will use it. Host then no longer needs the ReflectionHelpers import. The helper only builds the controller, so each caller still runs its own lifecycle: recreate passes the saved bundle to create and postCreate, and the embedded start passes none. A test should check that a recreated child's getParent() still returns the original parent and that finish() on it goes through that parent.